Several names across the Guopan SDK integration and the channel activity are unclear or misleading. Examples are localGuopanRoleInfo, paramContext, arg0/arg1, JObj, libao_url, festPath and a misspelled serveName field. They make the role-upload, login and pay code hard to read. The wanted outcome is clear, consistent names with no change in behaviour.

In EnterServerUploader.run, the local holding the role is called localGuopanRoleInfo. The method builds a GuopanRoleInfo from roleId, roleName, roleLevel, serverId and serverName. It saves it via GuopanSdkConfig.saveRoleInfo, turns it into a GPSDKPlayerInfo with mType 100 and uploads it. The long, prefixed name adds noise, and the same pattern repeats in RoleEventUploader's createrole and levelup branches. I'm renaming it to roleInfo in all three places so the uploaders read alike. This is purely a local rename: the field assignments, the save call, the mType values and the observers all stay the same.

Elsewhere I'm giving parameters meaningful names, for example context in IExtend and GuopanExtend, and customParams and payJsonObj in the activity. I'm also fixing the serveName field on PayJsonObj to serverName. The JSON key "serveName" must keep its spelling, because the sender uses it; only the Java-side names change. Anything else reading PayJsonObj.serveName probably needs a look. There is no behaviour to test beyond the project still compiling and uploads still carrying the same data.